In the player's draw() and updateTextureContent(), a local lock variable is first set to the decoder mode object and then reassigned to the real lock just before synchronizing. The roundabout lock selection is confusing and invites mistakes. Both methods should plainly synchronize on the player's lock, with unchanged behaviour.

Today both draw() and updateTextureContent() declare a local lockObj and initialize it to mode. The software-decoder or raw-data branch calls redraw() and never uses lockObj. The else branch sets lockObj to lock and then synchronizes on it. So the value taken from mode is never used, and the monitor is always lock. The indirection suggests that locking on the mode enum was once intended or possible. Synchronizing on a shared enum constant would be a poor choice, since any code anywhere could contend on it. The local only obscures that.

I'll remove the local in both methods and write synchronized (lock) directly. This keeps the same monitor and the same critical section around mSurfaceTexture. Nothing outside these methods changes. A test would check only that behaviour is unchanged: the texture update still runs while holding lock, and redraw() is still taken for the software/no-surface or raw-data case.